A deep link of the form object_type=webview opens the in-app web page for whatever address is passed in its url parameter, including pages from unrelated sites. It should open the in-app web page only for the app's own pages and do nothing for any other site. The in-app browser should never end up showing content from outside the app's own pages just because a link asked it to.

Today, in the "webview" branch of MainActivity.handleDeepLink, the url query parameter goes straight into CommonWebActivity.Companion.start whenever it is present, so any address opens. I want to filter it with JsBridge.isOwnPage, which I expect already decides what counts as the app's own page; I still need to check how it matches. This keeps a single rule for "own page" instead of a second host check written in the router. A foreign url should behave like a missing parameter: nothing starts. The surrounding return value and the other object types stay as they are.

The test should cover both entry points. On a cold start with a link to another site, no CommonWebActivity may appear among the started activities. Then, on the same activity, newIntent with an own-page link that carries its own query string must start CommonWebActivity, and the "webUrl" extra must equal that address exactly. That confirms the encoded url survives intact and that newIntent probably goes through the same handler.